The undispatched-start coroutine helpers sit in a package called Z4 under the single-letter names a, b and c, with an explicit JVM file name of b_2. Nobody reading a call site or a test can tell what each function does, or how b differs from c, without opening the source. The helpers should be moved into a proper coroutines package and given names that describe their behaviour. Starting a coroutine undispatched, returning its result, and returning it while tolerating the scope's own timeout are three distinct contracts, and the names should make that difference clear. The existing tests should keep passing unchanged in what they check.

Right now the first helper, a, runs a suspend block in the caller's thread and reports the result to the completion. If the block throws, the failure goes to the completion rather than to the caller. If the block suspends, the result arrives later, when the continuation resumes. The other two, b and c, invoke the block directly with the ScopeCoroutine as its continuation. Exceptions from the block are wrapped as CompletedExceptionally and finalized through makeCompletingOnce. They differ only in how a timeout is handled. The test pins this down: b rethrows a TimeoutCancellationException when the scope is already cancelled by one. c returns the value when the timeout belongs to that same scope, and still throws when it belongs to another coroutine.

The opaque names are the only problem, so I'll keep the behaviour exactly as it is. The new names are startCoroutineUndispatched, startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout. They match the vocabulary kotlinx.coroutines uses for similar internals, which also makes the b/c distinction readable. The package becomes app.coroutines. I'm dropping the @file:JvmName("b_2") annotation, since the odd class name serves no purpose I can see. Any Java callers or reflection that refer to that class name would break, so I still need to search for them. The INVISIBLE_MEMBER suppression stays, because the file still reaches into kotlinx internals such as ScopeCoroutine and unboxState.

The second and third helpers stay internal. The test can keep calling them only because it is in the same module, which is probably true and worth confirming. In the test I only need to add imports for the three functions and replace the Z4.a, Z4.b and Z4.c calls. The assertions should keep covering the same cases: same-thread execution, results and failures delivered to the completion, and resumption after suspension. For the scope helpers they should cover the untimed result, a timeout being swallowed only for the scope's own timeout, and a timeout being rethrown otherwise. Every other caller of the Z4 functions needs the same rename.